The public view fields on the settings detail binding have names that do not describe the views they hold, so screen code that shows or hides them is hard to read and easy to get wrong. Each field should be named for its role (two checkmarks and an arrow), without changing which view it refers to.

Today `SettingsDetailBinding` stores the constructor arguments `firstArrow`, `firstIcon` and `secondIcon` in fields of the same names. Those names say nothing about what the views are for. I want to rename only the fields to `checkmarkInternal`, `checkmarkExternal` and `firstArrow`. The constructor's parameter names and order stay as they are, so each view still goes to the same slot and any code that builds the binding is untouched. I could rename the parameters as well, but the argument order is what decides which view lands where, so I leave the signature alone. This is the same kind of cleanup I'm doing in `TitleBarBinding`, `WebViewBinding` and `SettingsBinding2`.

The risky part is that the name `firstArrow` stays but now holds the view passed as `secondIcon`. Any caller that still reads `binding.firstArrow` expecting the old view will compile without error but touch the wrong view. So I have to go through every use of `firstArrow`, `firstIcon` and `secondIcon` and rewrite each one on purpose. A test should build the binding with distinct views and check that every field holds the instance passed in its constructor position.